The script handlers that pop a packed component id read ObjectRegistry through different array names. Some use `groups` and some use `entries`, yet all index by `id >> 16`. They should all read one consistently named cache, so the registry has a single clear field and callers stop drifting apart.

Today runDynamicOp in WidgetGroup pops an int and passes `OpcodeMapper.getCachedEntry(opcode, ...)` together with `ObjectRegistry.groups[opcode >> 16]` to ScriptOpDispatcher.execute. Sibling handlers do the same thing against `ObjectRegistry.entries`: TimerSource, ObjectSpawn, PlayerUpdater and IndexedCache. That points to two names for what is probably the same per-group cache. I am settling on one name, `cachedEntries`. It describes the contents better than either old name, and it matches the `getCachedEntry` lookup that sits next to it. This is a rename only. The index expression, the opcode passed to the mapper and the error-wrap text all stay the same.

Every reader has to move together or the build breaks. That covers this file's javadoc and call, the EnumValue component ops, ControlMode, RenderMode, AccessLevel, TimerSource, ObjectSpawn, PlayerUpdater and IndexedCache. AccessLevel also calls the element method `getChildren` in place of `getComponents`, so that rename on the element type has to land too. The field declaration and any writers elsewhere still need a look. A test only needs to confirm that dispatch for a packed id still reaches the element at index `id >> 16`.